In the chat list, sent and received messages do not line up on the correct side. Sent messages (direction 0) should sit at the end (right) of the row and received messages at the start (left). Today the bubbles and avatars are not placed correctly, which makes the conversation hard to read.

The bind code works out `isSend` from `message.getDirection() == 0` and sets gravity to END or START on `holder.rowLayout` (the `ll_chat_row` view) and on `holder.contentLayout`. Setting gravity on the row does not seem to place the message line. The row probably also holds the select checkbox used in select mode. Its gravity does not move the group of avatar plus bubble inside the area that group actually sits in. The layout probably has an inner container, `ll_chat_line`, that wraps the avatars and content, and that is the view whose gravity should decide the side.

So I'll add a `lineLayout` field to the view holder, look it up by `R.id.ll_chat_line` next to the other lookups, and apply the END/START gravity there instead of on `rowLayout`. Then the row keeps its default gravity, and the checkbox placement stays as it is. I still need to check that the layout XML really defines `ll_chat_line` as a LinearLayout. Otherwise `findViewById` returns null and binding crashes. A test or manual check should confirm that sent messages sit at the end and received ones at the start, both with select mode on and off. It should also cover recycled views that switch direction.